The backoff code in RetryBackoff still casts every result of the cn.a and cn.b helpers to Duration, even though those helpers presumably now return Duration directly. These redundant casts clutter the delay and backoff-growth logic and hide the real types. Removing them should leave the retry timing behaviour exactly as it is today.

The initial-delay path returns the result of cn.b(minDelay, configuredDelay) with an explicit Duration cast. Both growth paths also cast cn.a results to Duration before storing them in currentBackoff. One is the config-driven path, which multiplies by a percentage floored at 100 and caps at retryConfig.b seconds. The other is the default path, which grows by 11/10 and caps at MAX_DELAY. The casts only make sense if the helpers return Object or an unrestricted generic. I assume cn.a and cn.b are being made to return Duration. I still need to check that their signatures really do, because otherwise removing the casts will not compile.

I am dropping the casts rather than adding local variables or wrappers, because this is purely a type cleanup. Nothing about the arithmetic, the caps, or which value is returned versus stored changes. A test should confirm the existing sequence is unchanged: the default path returns the pre-growth value while the stored delay grows from 10 s to 11 s to 12.1 s. It should also confirm that the configured cap still holds.